Several local names in the delivery app's task screen are hard to read or are misspelled. The item click handlers take their order parameter as `Order`, which is the same spelling as the class. The helper that reports an abnormal delivery takes its reason as `resaon`. This makes the code harder to read and easy to misread when it is changed. Rename these to conventional, correctly spelled names. What the app does and what it sends to the server must stay exactly the same.

In TaskFragment, the three click callbacks for the waiting, pickup and arrived lists are onItemClick, onPickupItemClick and onArrivedItemClick. Each one names its parameter `Order`, so the variable looks like the type. The body then passes it as the "order" extra to TaskDetailActivity. reachedOrder takes a misspelled `resaon` string. It puts that string under the "except" key only when isFirst is false, so a plain delivery report leaves the key out. Nothing is broken. The problem is readability, and the shadowing name invites confusion between a static reference and the instance.

I plan to rename the parameters in place to `order` and `reason` and update each use inside the method. I am not pulling the three identical intent-launching bodies into one helper, even though the duplication suggests it. The goal is naming hygiene across several activities and adapters, and restructuring would widen the scope. Parameter names are not part of the interface contract, so the overriding signatures still match their listener interfaces. Callers of reachedOrder pass arguments by position and need no edits. The "order" extra key, the "except" key and the isFirst condition stay unchanged.

The same cleanup applies in the other classes: `lengths` and `parames` become `params`, and `DEVICE_ID`, `dstr` and `mBean` get descriptive names. A test should confirm that the detail intent still carries the order under "order". It should also confirm that reachedOrder includes "except" with the given reason only when isFirst is false, and leaves it out otherwise.